The withdraw success bottom sheet no longer compiles against the current base sheet and its generated binding. The constructor parameter for the binding factory and the names of the layout views it refers to have changed. The sheet needs to build again and behave as before: OK clicks, dismissal and default initialisation.

Right now WithdrawSuccessView hands WithdrawSuccessBinding::bind to BaseBottomSheetViewV2 through a named argument called inflater. It reads OK clicks from binding.hintViewOk and calls initDefaults with binding.contentView and rootView in onFinishInflate. The base class now takes that argument as viewBindingFactory. The binding exposes the OK view as hint and the container as content, so none of these references resolve. The right fix is to follow the current names where the view uses them. Adding aliases in the base class or the layout would only hide the rename. Other interactors in the same update are also moving to the new APIs, for example collectSafeForeground as an extension on Flow, so this view is one part of a wider migration.

Behaviour must stay the same. dismissRequests still comes from dismissStream and stays separate from okClicks, and I'll update the KDoc so it names hint. I still need to check that the layout's hint view is the clickable OK control and that rootView is unchanged. A test should confirm that clicking hint emits on okClicks and not on dismissRequests, and that the sheet inflates with its defaults applied.